Click handlers in the view bindings, including the submit and cancel buttons of the mobile-number bottom sheet, are wired with a plain click listener. Rapid repeated taps can fire `onClickSubmit` or `onClickCancel` more than once. The bindings should use ButterKnife's debouncing click behaviour so that a burst of taps triggers one action.

Right now `EnterMobileNumberBottomSheetDialog_ViewBinding` attaches anonymous `ClickListener` subclasses, imported from `unnamed`, to `btn_submit` and `btn_cancel`. Each one overrides `doClick` and forwards to `target.onClickSubmit` or `target.onClickCancel`. I still need to check what `unnamed.ClickListener` does, but it is probably a plain pass-through, so a double tap on submit can run the handler twice. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. That means I can switch the superclass and the import and leave the bodies alone. This is better than adding timing guards inside each handler.

The same swap has to happen in every binding that imports `unnamed.ClickListener`. That covers the activities (SearchDoctor, BuyTicket, WebView, SearchBus) and the adapter holders. I also need to check that nothing else still depends on `unnamed.ClickListener`. A test should show that two quick clicks on submit call `onClickSubmit` only once.